The three image-loading adapters for gallery photos, photos and profile pictures each contain a branch inside their "wait for layout" check that can never run. If it ever did run, it would re-call the adapter with the same state and recurse without end. The gallery adapter's comment also misstates when the load waits: it omits the case of a view that was already laid out at zero size. I want this logic to read plainly, with accurate comments, while loading behaves exactly as it does now, including for views laid out at zero size.

Each of loadGalleryPhoto, loadPhoto and setProfilePicture first returns on a null model. It then checks whether width and height are both zero and the view is not in the state "laid out with no pending layout request". Only inside that outer block does the code test isLaidOut && !isLayoutRequested again. When that inner test is true, it calls the same adapter again. Otherwise it registers a one-shot OnLayoutChangeListener and returns.

The inner test is exactly a term the outer condition already requires to be false. So whenever execution reaches it, it evaluates false. The recursive call is unreachable. The listener branch is the only path through the block. The dead branch is also a trap. If someone later loosened the outer condition and made it reachable, it would call the adapter with unchanged width, height and layout flags, fall into the same branch again, and overflow the stack. That is reason enough to delete it, not just to annotate it.

One alternative the code suggests is to keep the inner check and drop the matching term from the outer condition. That would move the "already laid out at zero" decision inside the block. It would also make the recursion live and infinite, so it is wrong. Another option is to handle the laid-out-at-zero case by falling through to the load explicitly. The outer condition already does that: such a view fails the outer test and proceeds straight to the Glide request with a zero size. So I keep the outer condition exactly as it is and unwrap the listener registration from the dead if/else. The comment on the gallery adapter should say that the load waits only when both sides are zero and no layout has happened yet. It should also say that a single zero side, or a view laid out at zero, starts the load at once with that size. The loadPhoto comment already points back to loadGalleryPhoto, so it inherits the corrected description.

Behaviour should be identical for every input, and the edge cases confirm it. A view that has never been laid out still waits for its first layout, and the listener still removes itself before re-invoking the adapter, so later layouts do not start extra loads. When the listener fires, the re-invocation runs the same size check. If the view comes out at 0×0 after a real layout, isLaidOut is still false inside the listener, because View.layout sets that flag and clears the forced-layout flag only after notifying layout listeners. So it registers another listener and waits again, and that was already the case before. A view with one non-zero side skips the wait as before. The null early return in each adapter is untouched.

Nothing outside these three functions needs to change. The signatures and the public behaviour stay the same, so callers in binding layouts or adapters are unaffected. I should still glance at any other extension in the project that copied this pattern, since the same dead branch may exist there.

A test should cover three cases for each adapter. First, an unlaid-out 0×0 view registers exactly one layout listener and issues no load until layout. Second, after layout the listener is removed and exactly one load starts. Third, a view that is laid out at 0×0 with no pending request loads immediately without recursing or adding a listener. A Robolectric-style test can probably drive these through layout calls on a real ImageView.